The map panel hard-codes its look and behaviour in scattered literals: the panel and view sizes, the "Karte" border title, the label font and size, the drag limits, and the shape, size and colours of a newly placed waypoint symbol. The same symbol defaults are repeated in other places that create symbols. Changing a size or a colour today means hunting down every copy, and the copies can drift apart. I want these values defined once in the central UI configuration, so they can be adjusted in one spot and every part of the UI stays consistent.

Right now MapPanel sizes itself to 200 by 250 and titles its border "Karte". Its inner MapView pins itself to 180 by 180 and draws labels in Arial, plain, size 9. A mouse press on empty map space creates a Symbol with form 2, width and height 6, a red border and white fill, placed at the pointer minus 3. During a drag, the pointer position (x + 3, y + 3) has to lie between -2 and 180, or the drag is ignored. The symbol defaults also appear in UIUpdater and NewAction, and IOHelper already builds its default symbol from Conf.SYMBOL_STANDARD* values. So the same defaults exist in two forms: named constants in one place, bare literals everywhere else.

The project already has a Conf class that other code uses for the GUI position and size and for MAP_IMAGEPATH. I'll route everything through it rather than create per-panel constants or a second config holder. The map values become Conf.MAP_PANEL_WIDTH/HEIGHT, MAP_TITLE, MAP_VIEW_WIDTH/HEIGHT, MAP_VIEW_FONT and MAP_VIEW_FONTSIZE. The new-symbol call uses the SYMBOL_STANDARD* set that IOHelper already relies on. Whichever of these Conf does not have yet needs adding, with values equal to today's literals, so nothing visibly changes.

The drag bounds deserve care. The 180 in that check is really the view's size, so it has to follow the same constants that size the view. The x check uses the view width and the y check uses the view height. Both are 180 today, but if they ever differ the check still matches the axes. The -3 offsets and the -2 lower bound stay literal. The 3 is half of a 6-pixel symbol, so it is tied to the standard width and height, and anyone changing those should look at the offsets too. The comments that cite 180 and the 50,40 to 47,37 example still hold while the defaults are unchanged.

Along the same lines, I'll switch UIUpdater and NewAction to the symbol constants and drop their now-unused Color imports. ListPanel and FormPanel get their titles from Conf, and ListPanel its size as well. Start and IOHelper take the base path, file name and delimiter from Conf. FormPanel's 330 by 250 can be handled separately. A test should check that the constants keep the old values: 200x250, 180x180, Arial 9, form 2, 6x6, red on white. It should also check that a press at 50,40 still creates a symbol at 47,37, and that a drag to 181,90 is still ignored.